In the ranking list adapter, the local variable that holds the rank label shown on each row is named `giftType`. It has nothing to do with gifts, and it misleads anyone reading the binding code. Rename it so the name says what it holds: the rank number text, or an empty string on medal rows. What each row displays must not change.

Today the bind code builds a string from `rankingEntity.getOrder()` and stores it in `giftType`. The switch on `position` picks a medal background for positions 0, 1 and 2 and clears the string there, because medal rows show no number. The default case picks the plain background and keeps the order text. The string then goes to `tvRankIntegral.setText`. The logic is fine. Only the name is wrong, and it was probably copied from some other adapter. I'll call it `rankText`, since it is the text shown in the rank view. This fits the other naming cleanups going on alongside it, such as `mNames` in MineFragment.

Behaviour stays the same. It is the same variable with the same assignments and the same single use, so no other code depends on it. The existing comment still holds: the medal follows list position while the number follows order, so the list must already be sorted. A quick check should confirm that position 3 with order 4 still shows "4" and that the first three rows show an empty label.